Counting records by a name/first-name pair fails when either name contains an apostrophe, such as O'Brien, because the generated filter breaks. Cleanup after queries is also fragile: if closing the statement fails, the result set and connection are left open. The cached open-query state should also stop holding onto a connection it should not later close.

Today countByNotePair builds its WHERE clause by pasting s and s2 straight between single quotes. Any apostrophe in a name ends the literal early, and the query fails or matches the wrong rows. SearchDialog already has escapeQuotes for this, so I'll pass both values through it rather than write another helper or rework runQuery into a parameterised form. A test should count a pair where both names contain apostrophes and get the right number of rows.

In the cleanup path, when n2 < connectionPool.getPosition(), statement.close(), set.close() and connection2.close() share one try block. An exception from the statement therefore skips the other two. I'll close the statement and set quietly and separately, then close connection2 in its own try. In the other branch at the first spot, openConnection currently stores connection next to the kept statement and set. I'll set it to null instead, probably so later cleanup of the open query does not close a connection it should leave alone. I still need to check what else reads openConnection.